Converting between dp and pixels in AdvancedScreenHelper does not round-trip. pxToDp divides by the screen's physical xdpi, but dpToPx uses the logical density, so values drift on many devices. dpToPx also drops the fractional part of its input, so 1.9 dp is treated as 1. Layout sizes come out wrong. Both conversions should agree with each other and honor fractional dp.

Today pxToDp computes px / (xdpi / DENSITY_DEFAULT). That uses the measured horizontal dots per inch. dpToPx goes through TypedValue.applyDimension with COMPLEX_UNIT_DIP, which scales by the logical density. On a device whose xdpi does not match density times DENSITY_DEFAULT, converting dp to px and back gives a different number. I'll make pxToDp divide by displayMetrics.density and keep Math.round. Using density, not some other xdpi-based correction, keeps it the exact counterpart of what applyDimension does. Separately, dpToPx casts dp to int before converting. I'll pass it as a float instead. The result is still truncated to an int.

The outcome does change. Callers passing fractional dp now get larger values, and pxToDp results shift on devices where xdpi differs, so call sites may need a look. Tests should pin that 16 dp at density 2.0 gives 32 px, that 300 px at density 2 gives 150 dp, and that 1.9 dp is no longer treated as 1.